The payments screen in the artist app does not work as it stands. The fragment behind it calls the framework through short, unclear names instead of the standard Fragment, activity-result, data-binding and Retrofit methods. Please make it use the real APIs so that it works again. Opening Payments should load and show the masked bank details. Submitting the password dialog should open the bank-details editor. A successful save should show the "bank details updated" alert, and backing out should show nothing. The pending history and pending payments buttons should open their screens, and the details should refresh each time the screen resumes.

PaymentsFragment extends the AndroidX Fragment, but nearly every framework call goes through a name whose meaning is unclear. It uses j() and w1() where a context or activity is needed, and T() to load string resources. It calls M1() to start activities and s1() to register for a result. Its lifecycle overrides are named N0() and w0(), and its bindings call n() for their root view. Retrofit is reached through b(ApiService.class). The result types are a_2, b_2, c_2 and androidx.activity.result.f.c_2, and the binding is inflated through androidx.databinding.f_2.e. None of these match the library APIs the fragment relies on. Because the lifecycle methods are not real overrides, the view is probably never built through onCreateView, and loadPayments never runs on resume.

The fix is to call everything by its proper name. I will use getActivity() and requireContext(), getString() and startActivity(), and registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback<ActivityResult>. The callback uses getResultCode() and getData(). The binding is inflated with DataBindingUtil.inflate and reached through getRoot(). Retrofit uses create(ApiService.class), and the fragment overrides onResume and onCreateView. I will keep the existing split, mapping j() to getActivity() and w1() to requireContext(), so that each call site behaves as it did before. The imports need to change to match.

The one real structural choice is where the bank-details launcher is registered. Today initUi registers it, and initUi runs from the view-creation method. The comment there explains the aim: redirectToPayment should never see a null launcher. The trouble is that view creation can run more than once on the same fragment instance, for example when it comes back from the back stack. Each run would register another launcher, and the Fragment API only accepts registration early in the lifecycle. So I will make bankDetailsLauncher a final field that is initialised from registerBankDetailsLauncher(), which now returns the launcher. This registers once per instance, at construction, which is the documented pattern. It also still guarantees the field is non-null before any click listener can fire, so that comment and the call in initUi can go.

The callback's behaviour stays exactly as documented. Only RESULT_OK logs and shows bank_details_updated_successfully, and any other result, such as backing out, is ignored. The password dialog also keeps its rule: the blank check uses the trimmed text, but the untrimmed text is what gets sent. The display-only fields stay non-focusable in touch mode.

One rename reaches outside this file. The password-auth call moves from paymentPassAuth to authorisePayment, so the ApiService interface has to declare that name too, and I need to check for any other callers. Other screens in the payments flow, such as PendingPaymentsActivity, use the same unclear forms and need the same treatment. Its onResume also needs a look, so that returning to it does not append duplicate rows.

A Robolectric test should pin the flow from end to end. It should sign in, open Payments from both the side menu and the app bar, and check the masked bank, account, national-number, sort-code and account-number values. It should check that a blank or whitespace-only password shows please_enter_artist_password and sends nothing. With a correct password, the next started activity should be PaymentsActivity, and finishing that with RESULT_OK should raise the success alert while a cancelled result raises none. The pending history and pending payments buttons should start PendingHistoryActivity and PendingPaymentsActivity.